After a charge finishes and the "rate this charge" dialog appears, the app switches the main screen to the charging tab by passing a bare number. The tab should be referred to by the main screen's own named tab identifier. That way the intent is clear, and the dialog keeps landing on the right tab if the tab order ever changes.

In PaySelectActivity, showCommentDialog first calls BroadCastUtil.setMainTab(this, 2) and then builds the comment prompt. The literal 2 is meant to pick the charging tab in MainActivity, but nothing ties that number to MainActivity's tab layout. If the tabs are reordered or renumbered, this call quietly opens the wrong tab. ChargerOrderActivity has the same showCommentDialog code with the same literal, so it needs the same fix.

I'll point both calls at MainActivity.FM_CHG, which means importing MainActivity in each file. I need to confirm that FM_CHG is a public static int equal to 2, or at least the value MainActivity's broadcast receiver maps to the charging fragment. Otherwise the behavior changes. The dialog itself and the comment flow stay as they are. A test should check that after the dialog is triggered, the broadcast carries the charging-tab value and the main screen selects the charging fragment.